The result-viewing windows and managers are cluttered with redundant idioms: nulls cast to String arrays, boxed Booleans built with the deprecated constructor, needless float casts, and hand-built StringBuilder chains. We want them written plainly, with behaviour unchanged, so the code reads clearly and stops producing deprecation and redundant-cast warnings.

In SingleDocumentViewPane, queryStrArray and fieldArray start out as nulls cast to String[]. The cast adds nothing because the declared type already fixes the type. The AraMorphHqe call wraps its flag in new Boolean(false). That constructor is deprecated, and it also allocates an object where autoboxing or a primitive parameter would serve. The same two patterns appear in BrowsePane and MatchPane, and the Boolean one in QuranManager, so I'll fix them together. The score rounding casts and the StringBuilder label chains in VisualViewCreator and TafsirManager get the same plain treatment. Passing a bare false works whether the constructor takes boolean or Boolean. I still need to check its signature so overload resolution doesn't change.

Dropping the casts leaves types and values the same. The one thing to watch is float arithmetic in the rounding. Math.round(float) returns int, and dividing by 100f gives the same float as the old cast-then-divide, so the padded four-character score string stays the same. A test should fix that the score labels (for example "0.90" or "1.00") and the morphology output file are unchanged.